The login screen's "Need Help" link still opens help content in the old generic content fragment, while course pages are moving to a shared page display. The help page should open in that same page display, so it looks and behaves like other course pages.

In LoginFragment, the "Need Help" handler builds a ContentMenu with the help HTML filename and the text "Need Help". It then wraps it in a GenericContent fragment using withContentMenu and the organisation's course code, and pushes that onto the activity's fragment manager. MainActivity does the same for ContentFrag menu items. The page display is moving into CourseContent, where PageContentFragment takes a page through withPage and a course code through withCourseCode. So the help link should switch over rather than keep the old fragment alive for this one caller.

The switch is small. I replace the import and construct PageContentFragment().withPage(contentMenu).withCourseCode(appData.getOrganisationData().code), and leave the transaction code as it is. MainActivity gets the same swap. I still need to check whether anything else uses GenericContent before it can go. A test should confirm that tapping "Need Help" opens a PageContentFragment showing the help HTML under the organisation's course code.